Building display text from format strings in the resource helper is done two ways across the adapters. Some adapters call a method named like a formatter. Others pass format arguments to the same method used for plain string lookup, which reads as if the arguments might be ignored. Callers should have one clearly named way to load a string resource and fill in its placeholders, used the same way in every adapter. The rendered text of service-request details and duplicate lists must stay exactly as it is today, including values that currently print as "null".

Today the animal-confined adapter builds its details text by calling ResourceUtils.formatString with a resource id and one value. It does this for the pet/stray type line, the sub type line, and, for strays, the color, size, marking and tag lines. Other adapters do the same job differently. Pothole, tree obstruction, graffiti and the overgrown-vegetation classes call ResourceUtils.getString(id, value). That is the same name used elsewhere for plain lookups such as common_yes or the animal description heading. So a reader cannot tell at the call site whether a string is formatted or just fetched, and two names exist for the same operation.

I want one formatting entry point, ResourceUtils.getFormattedString, and every caller that supplies format arguments moved to it. The name keeps the "get" prefix of the lookup method, so it sits beside getString, and the "Formatted" part makes the intent plain. I could keep formatString and just move the getString callers onto it. But then the plain lookup and the formatting method still read like unrelated names, and getString with varargs would still invite the mixed use. A single explicitly named method is cleaner. Before I decide whether the old formatString and the varargs getString overload can go or should stay as thin delegates, I need to look at the rest of the project.

In this file the change is mechanical. Each formatString call becomes getFormattedString with the same id and the same arguments. The string building around those calls must not move. That covers the "\n\n" and "\n\t" separators, the " - " suffix added for the exact code "Other (Rabbits, Reptiles, Bird" when the other type is not blank, and the raw description appended for pets. Calls that take no arguments, like the description heading and common_yes/common_no, stay on getString. They are plain lookups, and pulling them in would blur the distinction I am trying to make.

Some behaviour has to carry over unchanged, and the comments already document it. The pet description is appended as is, so a null one prints "null". The animal color is passed straight into its format string without a default. Marking and tag lines appear only when not blank. The new method has to format null arguments the same way the current path does. If it wraps String.format or the Android resource formatter, a null %s renders as "null", which matches. I should confirm getFormattedString does not trim, default or escape arguments. The sidewalk adapter passes two or four arguments, so it must take varargs and not a single value.

Beyond this file, the same swap applies to the illegal dumping, animal complaint, sidewalk access, obstructions, overgrown vegetation, graffiti, pothole and tree obstruction adapters, and probably to other callers I still need to search for. That search should catch both formatString and any getString call that passes extra arguments. Missing one would leave the inconsistency in place, even though it would still compile if the old methods remain.

A test should pin down the formatting contract. A resource with one placeholder and a value gives the expected text. A null argument gives "null". Several arguments fill positions in order, as in the sidewalk address and communication lines. For the animal-confined adapter, a test should build a stray record with blank marking and tag and check that those lines are absent. It should also check the "Other" sub type with a non-blank other type gets the " - " suffix, so the output matches what users see now.